The report detail screen talks to the pull-to-refresh layout and the image loader through short names such as `j_2`, `e()`, `a()`, `b()` and `d_2.m().a(...)`. These names do not match the libraries' published API, and the refresh types come from the `com.scwang.smartrefresh.layout` package rather than the `com.scwang.smart.refresh.layout` package that sibling screens are moving to. As a result the screen is hard to read and does not line up with the current dependencies. It should use the libraries' documented classes and methods, while pull-to-refresh and thumbnail loading behave exactly as they do today.

Right now the activity keeps its refresh layout in a field typed `j_2`. In the view-binding method it casts `findViewById(R.id.refreshLayout)` to that type. `finishRefresh()` stops the spinner by calling `refreshLayout.e()`. `initRefreshListener()` registers an anonymous `com.scwang.smartrefresh.layout.g.d_2` through `refreshLayout.a(...)` and overrides `b(j_2)`. That callback reads the network state, calls `updateNoNetworkView`, and then calls `checkClickInterval()`. The media adapter loads thumbnails with `com.nostra13.universalimageloader.c.d_2.m().a(url, imageView, EyeApplication.imageOptionsMedical)` in three places: for `mediaType == 4`, for `mediaType == 5` when the value is not the "-1" uploading marker, and in the final else branch. Each of these appends `getImageStyleSuffix()` to the URL first.

None of those identifiers say what they do. Their meaning is unclear, and I can't check them against the libraries' documentation. The screens around this one are being moved onto the `com.scwang.smart.refresh.layout` API, using `RefreshLayout`, `OnRefreshListener`, `setEnableRefresh` and `finishRefresh`. If this file stays on the old names it will no longer match those screens, and probably will not match the dependency once the old package goes away.

The fix is a one-to-one mapping onto the documented names. `j_2` becomes `RefreshLayout`, `e()` becomes `finishRefresh()`, `a(listener)` becomes `setOnRefreshListener`, and the `b` override becomes `onRefresh(RefreshLayout)`. The image call becomes `ImageLoader.getInstance().displayImage(url, imageView, options)`. I considered putting a small wrapper in front of both libraries. I'm not doing that, because the other activities call the library types directly and the goal here is readability and consistency, not another abstraction. I'll keep the listener and the image loader fully qualified inline, as the current code already does, so the import block changes only for `RefreshLayout`. I could add an import for `ImageLoader`, but that is cosmetic.

Behaviour must not change. The refresh callback still runs the network check, the no-network view update and the click-interval check, in the same order. The `mediaType == 5` branch still treats "-1" as an upload in progress: it shows a black background and loads nothing. Otherwise it still builds the cover URL from `AppConfig.getUrl("download")` plus the note path. Any `mediaType` other than 4 or 5 still loads `getAttrValue()` with the style suffix. One thing to watch is the cast, because `RefreshLayout` is an interface. The layout XML behind `R.id.refreshLayout` must inflate a view that implements it, so the XML probably needs a look to confirm it uses the new package's `SmartRefreshLayout` class. I also need to check that `EyeApplication.imageOptionsMedical` is the loader's display-options type, so that `displayImage` resolves to the three-argument overload.

Other pieces have to move with this file. The build file has to depend on the new refresh kernel, and probably on a header artifact as well. Every layout XML that declares the refresh view needs updating. The application-level setup of the refresh layout and of the image loader should be checked to see whether it still uses the old names. The encounter and patient detail screens are being migrated the same way in this change.

For tests, compiling the project against only the new refresh package is the first check. On a device, pulling down on the report detail screen should fire `onRefresh`, show the no-network view when offline, and stop the spinner once the reply arrives. In the media grid, thumbnails should appear for image items, for video items with a cover, and for the fallback branch. An item whose value is "-1" should show only the black placeholder.